Once a user changes their password from the "more" menu, later requests that build their token from the stored password, like opening favourites, still use the old password and probably fail. After a successful change, the app should keep working with the new password without logging in again.

Right now updateUserPassNet hashes the new password with MD5, sends a UserPasswordChangeRequest, and on success only posts the "密码修改成功" toast. The locally stored User keeps the old password. Any later request whose token comes from the stored password then works from a stale value, so the favourites screen breaks after a password change. My fix is to read User.getStoredUser(context) inside the success callback, set its password to the new MD5, and write it back with User.saveToLocal. The callback needs a final copy of the MD5 for this. I store the single MD5 to match what login stores, not the timestamped double hash that is sent as the old password.

I update only on success. A wrong old password must leave the stored value unchanged. A test should log in first, check that the stored password is still the MD5 of the old one after the "原密码错误" failure, and check that it equals the MD5 of the new one after success. It should then open favourites and confirm its tabs load, then confirm that login works with the new password and fails with the old one.